On billing, a business partner's capitalization detail shows only the results title and her PEG retention. It never shows her actual capitalization: the figure over her entries, re-entries and expenses. That screen should show her capitalization as rows in the coupled list used by the other KPI details, and show the empty-data message when loading fails. Without this, her main capitalization figure is missing from the screen.

Right now this Koin module registers the capitalization strings, the sales mapper, the sales view model and `CapitalizationUnitViewModel`, which is built from three injected dependencies. The billing screen for a business partner extends `CapitalizationFiguresFragment` with only the HEADER and PEGS parts, so nothing on it draws the capitalization itself. I'm moving that screen onto a new base, `CapitalizationKpiOnBillingFragment`, backed by `CapitalizationKpiOnBillingViewModel`. That view model takes `CapitalizationUseCase` and a new `CapitalizationBillingMapper`, and the mapper only needs `CapitalizationKpiStrings`, which this module already provides. So here I add a factory for the mapper and a viewModel entry with two `get()` calls. I considered adding another `Part` to the figures fragment instead. I chose not to, because the billing rows belong in the coupled adapter and use their own view state.

At the same time, the UNITS part leaves `CapitalizationFiguresFragment`. `CapitalizationUnitViewModel` probably loses the dependency that served the units, so its entry drops to two `get()` calls. I still need to check its constructor to confirm the arity matches. I also need to check that the view model providers used by the fragments resolve through this module. A Koin `checkModules` test should confirm the whole graph resolves. In particular it should cover the new view model and the definitions the changed constructor still resolves, since a missing definition only fails at runtime, while a wrong argument count in the constructor call fails at compile time.